The step that rewrites R.java files keeps its count of rewritten files in a one-element array, as if a lambda had to change it. That makes the code harder to read. It should be a plain counter, with the same printed summary and behaviour.

Right now `rfiles` is declared as `int[] rfiles = {0}`. It is incremented as `rfiles[0]++` after each R.java file under `rdir` is rewritten, and `rfiles[0]` is printed in the final printf summary. The one-element array is the usual trick for changing a counter from inside a lambda. Here, though, the increment sits in the body of an enhanced for loop over the walk iterator, not in a lambda. The only lambda is the `filter` predicate on the file name, and it never touches the counter. So a plain local `int` compiles fine, and the array only adds noise.

I could instead count with a stream terminal operation. But the loop body calls `Files.readString` and `Files.writeString`, which throw checked IOExceptions, so moving the work into a lambda would need wrapping. Keeping the loop and using a plain int is simpler. Behaviour should not change. When `rdir` is not a directory the count stays 0. A test should check that the summary reports the number of R.java files actually rewritten, and 0 when the directory is missing.